Screen-scaling helpers are called under many different names across the stock-detail features: sp, dp, dpWidth, scaledFontSize, scaledSize, and even a and g. Some are called as extensions and some as free functions. Readers can't tell which scaling rule a size follows. Text sizes and spacing should each go through one clearly named helper, called the same way everywhere.

In this label attr for the BJ field rows, the 14f font size goes through page.sp and the fixed 72f width goes through page.dpWidth. Both are imported from base.screen. Sibling files use dp, scaledSize, a, g, or call the helper as a free function with the context as an argument. These names don't say whether a value follows the font gear or only screen density. The ZiXuanPageView comment shows the real distinction: font scaling through scaleLimitedGear5 is capped, and margins scale with density only.

So I am moving every call site to ctx.scaleLimitedGear5 for font sizes and ctx.scaleForDensity for widths and margins, except the course title font, which stays on ctx.scaleWithGear5. I use the extension form, not the free-function form, because most call sites already read that way. This label's width becomes scaleForDensity(72f). That keeps the column alignment the comment relies on, since the width should not grow with the font gear. It also has to match BjGubenRowLabelAttr, which shares the same 72 width.

I still need to check that scaleLimitedGear5 gives the same result as the old sp at the default gear. A rendering check at the default and largest gears would pin down that the labels keep their current size and stay aligned.